When the splash screen finishes and is destroyed the way Android destroys it, its teardown unregisters its listeners from the application. If those listener lists were never created, this crashes with a null pointer. Unregistering should never throw. It should only log when there is nothing to remove.

Today unregisterUserInformationMonitorCallback and unregisterSubscriptionUpdaterCallback call contains on userInformationUpdaterListeners and subscriptionUpdateListeners straight away. The comment already promises that removing an unknown listener only logs and does not throw. That promise breaks when the list field is still null, which probably happens when an activity is torn down before anything has registered. The test harness now drives a finished activity through pause, stop and destroy. Both LaunchTest and the launcher helper do this, so the splash screen's teardown reaches these methods early and they dereference null.

I could create the lists eagerly, but I would have to check where they are built first, and the registration paths may rely on that lazy setup. A null guard in front of contains is local and matches the stated contract. A null list then falls to the existing else branch, which logs. A test should destroy the splash screen without a token and confirm that no exception is raised and that login follows. That test is the existing withoutTokenSplashHandsOverToLogin once it destroys the splash.